The bus rostering screen and the adapters that use the shared header-list binding refer to its views by their layout ids: the add-bus and next-school-year buttons, the empty-state and content containers, the bottom-sheet container, and the root view. The binding base class only exposes generic names like primaryButton and firstContainer, so those callers cannot reach the views they need. The binding should expose these views under the names the screen and adapters use, and keep the existing generic names working for other users.

Today HeaderListBaseBinding takes its views through the constructor and stores them only under generic names: firstContainer, primaryButton, secondaryButton, secondContainer, thirdContainer, plus headerView, recyclerView and swipeRefreshLayout. BusRosteringBinding and BusRosteringFragment want the layout-id names instead. The fragment, for example, reads the bottom sheet as layoutContainer. The adapters want the root view as root. There is also no layout-version constant under the name the rostering screen uses.

I could rename the existing fields, but other code probably still reads primaryButton, firstContainer and the rest, and I don't want to chase all of those now. So I'll add parallel public final fields and assign each one the same constructor argument as its generic twin. The mapping is: addBus and primaryButton, nextSchoolYear and secondaryButton, containerEmpty and secondContainer, contentContainer and thirdContainer, layoutContainer and firstContainer, and root for the view itself. I'll also add layoutVersion, equal to DEFAULT_FLAGS. Because each pair refers to the same object, calling setTag, setEnabled or setVisibility through either name has the same effect. BusRosteringBinding can then switch its initialization and executeBindings to the new names without any change in behavior. The phone validation binding base gets the same treatment.

The part that is easy to get wrong is the order of the constructor arguments. The first ConstraintLayout is the bottom sheet, the second is the empty container and the third is the content container. A test should check that each alias is the same instance as its generic counterpart, and that root is the inflated view. It should also check that contentContainer's visibility still follows isSaving and containerEmpty's still follows isLoading.